The HTTP downloader no longer builds against the current core library. The shared I/O helper it uses for closing streams has moved to a new package under a new class name. The download task base class has renamed the accessors the downloader uses to reach its target record and context. The file utility's temp-file helper has a new name. The exception-printing helper called in every catch block has been replaced. The downloader should compile again and keep its current behaviour: set up, stream to a temp file, track progress, then clean up.

The downloader's setup method, `isLooping`, builds `targetFile` from the target's file path. It creates a temp file next to it with the ".httpdownload" suffix and returns false if that fails. It then opens an `HttpURLConnection` and wraps its input stream in an 8 KB `BufferedInputStream`. It records the content length and content type on the target, allocates the buffer and opens a `FileOutputStream` on the temp file. The read step copies each chunk, adds `len` to the downloaded size and calls `notifyProgress`. The cleanup step, `runOnce`, closes both streams quietly and disconnects if `connection` is non-null. The method names don't obviously match what each step does. I'm leaving them alone because the base class probably calls them by these names.

None of this logic is wrong. The file just refers to names that the core library no longer provides. `IoUtil` from the encoding package is now `IoUtils` in `cn.melsanor.android.core.io`. `target()` is now `endRun()`, and the object it returns exposes `getPath()` and `setTotalSize()` where it had `getFilePath()` and `setContentLength()`. `getContext()` is now `beginRun()`. `FileUtil.createTempFile` is now `createUniqueTempFile`. These new names are unclear to me, but they are what `DownloadTask` and `FileUtil` now expose, so I use them. Every catch block calls `com.google.b.a.a.a.a.a.b`, which needs to become `ThrowableExtension.printStackTrace` from the desugar runtime.

I could add compatibility shims in the core library so callers keep compiling. `CoreUtils` is getting a few alias methods elsewhere, which shows that pattern exists. For this file, though, I'd rather call the real names directly than add another layer of aliases on `DownloadTask` and `FileUtil`. So I'm updating the imports and the call sites and keeping the control flow as it is.

Some edge cases have to survive the rename. A server that sends no length makes `getContentLength()` return -1, and that value now goes into `setTotalSize` unchanged. Whatever reads the total size probably needs a look to confirm it still treats -1 as unknown. If temp-file creation throws, setup must still return false before any connection opens. The cleanup step must still tolerate a null `connection` and null streams. That works only if `IoUtils.closeQuietly` accepts null the way the old helper did, which I should confirm. I also need to check that `createUniqueTempFile` takes the same arguments and still throws `IOException`.

Other files need the same import change from `IoUtil` to `IoUtils`: the global config provider, `HttpFileManager`, the cert-pinning trust manager and `HashUtil`, and all of these but `HashUtil` also need the same exception-helper swap. `HttpFileManager` also moves `DiskLruCache` to the io package and switches to `FileUtil.sizeOf`. I'll search the project for any remaining references to `cn.melsanor.android.core.encoding` and `target()`. A test should download a known payload and check three things. The final file matches byte for byte. The downloaded size ends at the payload length. The total size equals the reported length, or -1 when the server sends none. A second test should make setup fail before connecting and check that cleanup runs without throwing.